In the Transporter class, the field `isActive` is misnamed. It reads like a boolean flag, but it is a Float glow intensity. It is set to 1 when a marble arrives or a signal releases one, it fades toward 0 over frames, and it scales the two glow images. The name misleads anyone reading the rendering or signal code. The other persistent state fields here use an `s` prefix (`sSymbol`, `sContent`), so this one should follow that convention and say what it means. This is a rename only: behaviour must not change.

Right now `isActive` is a `Float` that starts at 0. `onMove50Percent` and `receiveSignal` set it to 1. A procedure lowers it by `cSurface.loopTime * 0.0003f` each frame, clamped at 0 with `max`. The two glow images use it as their vertical scale, plus a small random jitter, and it picks their `cPlane`: 1 when it is above 0, otherwise -1. Nothing about it is boolean. The `is` prefix suggests a true/false check, and someone could reasonably write `isActive = 0f` and expect a toggle, or miss that the value fades. The neighbouring state fields `sSymbol` and `sContent` use an `s` prefix, so `sGlow` fits the file's convention and names what the value is.

I could keep a boolean and split the fade into a separate field, but that adds state for no gain. The single float already carries both meanings: above zero means visible, and its size sets the height. So a straight rename is the smallest honest fix. Every use sits in this class: the two image blocks, the fade procedure, and the two places that set it to 1. All of them need the new name, and the arithmetic, the comparison `> 0`, and the fade comment stay exactly as they are.

The field is public `var`, so other classes could reference it. I still need to search the project for outside uses before renaming, since any caller would break at compile time. If it is ever persisted or serialised by property name, that also needs a look, though `sSymbol` and `sContent` load from keys "sy" and "co" in `ConfigTree`, which suggests naming is independent of storage. A test only needs to confirm unchanged behaviour: after a marble arrives or a signal is received, `sGlow` is 1, and it decays to exactly 0 and not below.